The stock selection screen reaches the DZH web-page service through an odd `q` package and calls it differently from the markets screens. The service is now registered under one package, `com.telrobex.stock_dzh.dzhweb`, so this screen should use that same contract and build correctly, keeping the behaviour it has today.

Today `StockSelectionFragment` imports `StockDzhWebApi` from a package named `q`, which is unclear. For any URL that does not start with `dzhBaseUrl`, it asks `Router` for the service under the key "stock_dzh_web" and calls `create(title, url)` with a lambda that forwards the stock code to `onStockCodeClicked`. The registrar now binds that key to `com.telrobex.stock_dzh.dzhweb.StockDzhWebApi`, and `MarketsFragment` calls `createFragment` on it with a `StockClickListener`. So this screen has to point at the same interface and method, or it probably won't compile, and the lookup would not match the registered type.

I will change only the import and the method name. I will keep the Kotlin lambda, assuming `StockClickListener` is a single-method interface that takes the lambda through SAM conversion; that needs a check. The `dzhBaseUrl` branch that goes through `createWebFragment` stays as it is. A test should confirm that a non-DZH URL gets a fragment from the registered implementation and that a stock click still reaches `onStockCodeClicked`.